The data binding classes in the library module look up their layouts through com.tools.library.ResourceIds and not through the module's standard R class. This includes FragmentScoreInfoBinding, along with ActionItemBinding, FinePrintItemBinding, EmphasisItemBinding, TextItemBinding and FragmentInfoScreenBinding. These bindings should resolve fragment_score_info and the other item layouts from com.tools.library.R, the same way the rest of the module does. That way inflate and bind refer to the real generated layout IDs and stay consistent across the codebase.

Right now FragmentScoreInfoBinding imports com.tools.library.ResourceIds. Its two inflate overloads pass ResourceIds.layout.fragment_score_info to ViewDataBinding.inflateInternal, and its deprecated bind(View, Object) passes the same ID to bind. The layout ID is what data binding uses to match a view to its binding class. So the ID has to be the one the build tool generates for the layout, and the standard source for that is the module's R class. I am switching the import to com.tools.library.R and replacing every ResourceIds.layout reference with R.layout. The arguments (root, attachToRoot, component) and the casts stay exactly as they are, so behaviour only depends on which constant gets passed.

I could keep ResourceIds and try to make its values agree with R. But keeping a parallel ID holder means it can drift out of sync, and pointing straight at R removes that risk. The same edit has to go into ActionItemBinding, FinePrintItemBinding, EmphasisItemBinding, TextItemBinding and FragmentInfoScreenBinding. I should also search the project for any other uses of ResourceIds before deciding whether it can go. A test should inflate each binding with and without a parent. It should check that bind on a view inflated from the matching layout returns the expected binding type rather than failing the cast.